In the Span class, the boolean field that records whether a span has been flagged as unfinished has the same name as the method markUnfinished(), which reads confusingly. It should be renamed so the state reads naturally alongside isUnfinished(). Public behaviour must not change.

Right now Span has a private boolean called markUnfinished, the same name as the public method markUnfinished(). The method checks the field under synchronized(this). If the field is already set, it returns early. Otherwise it sets the field and puts the "unfinished" tag. isUnfinished() returns the field. A field named like a verb reads as an action rather than a state, and having it share a name with the method makes both harder to read. Renaming it to unfinished fits the pattern of the neighbouring finished flag and pairs with isUnfinished().

This is a pure rename of a private field, so the synchronization and the early-return idempotence both stay as they are. Nothing outside the class should touch a private field. I'll still search the project for reflective or serializer access by the old name. Existing tests should stay green: calling markUnfinished() twice sets the tag once, and isUnfinished() flips from false to true.